Each one-shot call to StartTimer1 or StartTimer2 (when time_repet is 0) creates its own java.util.Timer that never ends after its task fires. Its background thread stays alive, so threads pile up as the app keeps scheduling delays. Every one-shot timer should end once its callback has run.

Today StartTimer1 and StartTimer2 each create a new Timer per call. With time_repet equal to 0 they schedule a single TimerTask that calls OnTimer1 or OnTimer2, and nothing ever cancels that Timer. A java.util.Timer keeps a dedicated thread that waits for more tasks, so every one-shot call probably leaves one idle thread behind for the life of the process. The cleanest fix is to cancel the Timer from inside its own run method, right after the callback. Timer.cancel is allowed from within a task and lets the thread exit once that task finishes. To do this the local has to be final so the anonymous TimerTask can capture it. I could keep a shared Timer field instead, but each call creating its own Timer is the existing design, and changing that touches more code.

I cancel after OnTimerN rather than before so the callback still runs in full. The repeating branch I leave alone, since cancelling there would stop the repetition. The same pattern exists in GrilleCroise, FileBrowserPuzzle, GrilleSudoku, GrilleFleche, GraphicPuzzle and one more file, so they all need the same edit. The GrilleSudoku and GrilleFleche doc comments also need to say that a one-shot Timer ends after it runs. A test should check that after a one-shot call fires, its callback has run exactly once and the timer thread has ended. It should also check that a repeating call keeps firing.